When the bound icon item is null, the text binding still tries to resolve string resource 0 through the context. That can throw or show garbage. With no item, the text value should simply stay null instead of resolving a bogus resource id.

Today, whenever the dirty flags under mask 0x3 are set, the binding copies name and icon from iconItem only when it is non-null. It then always calls d.getContext().getString(iconItemName). With no item, iconItemName keeps its default of 0, so getString is asked for resource 0. That is not a valid id and probably raises a resource-not-found error on refresh. The same refresh path also runs whenever i() marks things dirty, so it is hit easily.

I could initialise iconItemName to some placeholder resource, but that would show text the user never asked for. Guarding the lookup itself is clearer: when iconItem is null, ContextStringIconItemValue becomes null, and otherwise it resolves the name as before. I am also updating the comment so it says the text stays null. The views are applied under the same mask, so a null text has to be acceptable to whatever setter consumes it, and I still need to check that setter. A test should bind with a null item, trigger a refresh, and confirm there is no exception and the text is null. It should also confirm that a real item still shows its resolved name.